The shared colour palette type is being renamed to a name that matches the app's branding, and every screen has to follow. The rhyme and science topic screen content is one spot that needs care. It imports the palette from `app.theme`, while the story, letter-trace and card screens import it from `app.palette`. Once the rename lands, this screen should use the same single palette type as the rest of the app. Both of its modes, the science topic list/detail and the prompt screen, must build and render with their colours unchanged.

This class serves two screens, picked by `kind`. The kind 1 constructor takes the palette as `state`. Later that field is cast back to the palette type and passed into a new `SubjectListContent(1, strings2, …)` for the top bar. The kind 2 constructor takes the palette as `sections`. In the prompt branch that field is cast to the palette type, and `palette.card` supplies both stops of the card gradient. The fields are reused across kinds and read through casts, so the compiler only checks the constructor parameter types. It does not check the casts against them.

The rename moves everyone to `app.palette.CubiePalette`. The other screens already import the palette from `app.palette`, but this file imports `AppPalette` from `app.theme`. That is probably a leftover or a parallel class; I still need to check what `app.theme.AppPalette` is and whether anything else uses it. If I rename the constructor parameters and leave one cast on the old type, the file may still compile. The mismatch would then show up only at runtime, as a `ClassCastException` when the topic bar or prompt card is drawn. So every place this file names the palette has to change together: the import, both constructors, the cast before `SubjectListContent`, and the cast before reading `card`.

I considered keeping the old name as a thin subclass or wrapper so callers could migrate slowly. I'm not doing that. Java has no type alias, and a second type is exactly what turns these field casts into runtime failures. A straight rename with no second type keeps the casts honest. The callers that build `RhymeScreenContent` must pass the new type too. The `SubjectListContent` constructor it feeds must also accept `CubiePalette`; I still need to check that class, since it is not among the files I've already updated. The remaining screens, such as `ScreenCardContent`, `LetterTraceScreenContent`, `StoryLibraryContent` and `ReadActionContent`, get the same treatment: field types, constructor parameters and local casts.

For verification, the build must compile with no remaining reference to either old `AppPalette`. A UI test should open the science screen with no topic selected, then with a topic selected, and confirm nothing throws and the top bar renders. It should also open the prompt screen and check that the card background uses the palette's `card` colour. That covers the two casts that the compiler does not check.